Referring to a language means writing the nested type plus its instance field, like `Languages.English.INSTANCE`, which is noisy at every call site. Callers should be able to write `Languages.English` (and the other languages) directly and get the same singleton, so the code reads as a plain set of values.

Right now `Languages` is an interface with a final nested class per language, such as `Arabic`, `English` and `Neutral`. Each class implements `Languages` and exposes its singleton through `INSTANCE`, so every use has to go through that field. I'll add an interface constant for each of the nine languages. Each constant has the same name and type as its class and is set to that class's `INSTANCE`. Interface fields are implicitly public static final. Java lets a field and a nested type share a name, and in expression context the field wins. So `Languages.English` becomes the value while the type stays usable in declarations. I prefer this to renaming the classes, which would break every type reference.

Versions gets the same treatment in each language holder, for example `ReinaValera` and the ten Portuguese names, so both hierarchies read alike. One edge case is initialization order. I should check that no nested class's static initializer reads a `Languages` constant before the interface is initialized, because it could see null. I also need to confirm that `Languages.English.INSTANCE` inside the initializer really reaches the class's instance. A test should pin that `Languages.X` is the identical object to `Languages.X.INSTANCE` for all nine languages, and that equals and hashCode still behave as before.